The SFTP session handler carries a generic command-input item as its config, even though it serves an SFTP host entry, and it calls a focus bridge whose name does not say what it reacts to. It should take the SFTP host item and forward focus changes through a bridge named for that event, so the SFTP UI hands around the right type.

SftpSessionHandler is a small ow.l_2 callback. It holds a source callback and a config, and its invoke casts the incoming value to i2.l0_2 and passes all three to CommandInputItemContent.focusChangeBridge. The config is typed as model.CommandInputItem. In the SFTP UI it probably wraps an SFTP host entry, so that type is wrong for it. I want the field and the constructor parameter to be app.sftp.editor.SftpHostItem. I also want the call to go to onFocusChangedBridge, which names the event it reacts to.

I am keeping the class shape as it is: the same fields, the same cast, and the result returned unchanged. That way the change stays a type and name correction and not a reshaping. The class comment changes only in the bridge name. Other code has to follow. CommandInputItemContent needs an onFocusChangedBridge that accepts SftpHostItem, and every place that builds this handler must pass an SftpHostItem. Both still need checking. A test should confirm that invoke forwards the same source, the config and the cast value, and returns the bridge's result.